The share-link result receiver for the member fragment still checks activity liveness through ActivityStateChecker. Other code is being moved onto a shared helper for this check. This receiver should use the same helper so there is one liveness check. Its behaviour must not change.

GetShareLinkReceiver extends WeakResultReceiver<MemberFragment>. In onReceiveResult it first asks ActivityStateChecker.isAlive(owner.getActivity()). If the activity is not alive, it returns right away, before dismissLoadingDialog runs. The surrounding code is being renamed and consolidated, and the liveness check now probably lives in ActivityHelper as isActivityAlive. This receiver should call that and stop pulling in the old common class. The rest of the method should stay as it is: the loading dialog is dismissed only when the activity is alive, and result code 0 still means success.

I only swap the import and the call. I don't fold the check into WeakResultReceiver, because that would change every subclass. I still need to confirm that isActivityAlive accepts a null activity the way isAlive did, since getActivity() can return null once the fragment is detached. I also need to find any other callers of ActivityStateChecker. A test should confirm two things: when the activity is dead, the method returns without dismissing the dialog; when the activity is alive, the dialog is dismissed.